The IbanTransaction ordering still parses its creation timestamps through the old DateUtils helper object. The rest of the models now use the string-based date parsing call, as Transaction does. IbanTransaction should follow the same convention, and the way transactions sort must stay the same.

Today compareTo in IbanTransaction calls DateUtils.parseDateTime on createdAt and on other.createdAt. It parses both values once for the isAfter branch and again for the isBefore branch. It returns 1, -1 or 0 by those checks. The import names DateUtils only for this. The Transaction model is moving to calling parseDateTime directly on the string, through an import from app.util.date. The plan is probably to stop depending on the DateUtils object altogether, so this file should match.

I'll switch the import to the parseDateTime extension and rewrite both comparisons as createdAt.parseDateTime() against other.createdAt.parseDateTime(). The logic stays as it is. I could parse each date once into locals, but I'm keeping the edit to a mechanical swap. I still need to check one thing: the extension must be declared on a receiver type that accepts createdAt's nullability, and it must handle a null or malformed string the same way DateUtils.parseDateTime did. A test should sort transactions with earlier, later and equal timestamps and get the same order as before.